The Koin ViewModel factory classes name the parameters of `invoke` `p1` and `p2`. That hides which one is the scope and which holds the call-site parameters. The factories should use descriptive parameter names, and their doc comments should refer to them by those names, so readers understand the factories at a glance.

Each factory implements Function2<Scope, ParametersHolder, ...>. Its invoke override takes p1 and p2 and resolves every dependency through p1.get with null qualifier and null parameters. In DepartmentDeviceViewModelFactory the lookups are GicitcApi, DeviceIdentity and DeviceInfo, in that order. The names p1 and p2 say nothing. One sibling doc comment even has to spell out "p2 is unused" to explain the ParametersHolder. I am renaming them to scope and parameters across the factories. An override may rename parameters freely, and any caller that uses named arguments goes through the Function2 interface anyway, so this stays local.

Behaviour must not move. The same types are resolved in the same order with null qualifiers, and a missing definition still makes get throw. Where a KDoc mentions p2, I am switching it to [parameters] so the comments link to the real name. The DepartmentDevice comment never mentions p2, so it needs no edit. Other factories that still use p1/p2 probably need the same treatment and should get a look. Existing resolution tests should pass unchanged. A Koin module check confirming each factory still builds its ViewModel would be enough to pin this down.